The focus border setup in SearchActivity and the other activities passes a bare `1` as the unit for border and shadow widths. Nobody reading the code can tell what unit that is. The code should state plainly that these widths are density-independent pixels, and the on-screen sizes should not change.

Right now the FocusBorder.Builder chain in SearchActivity calls borderWidth(1, 2f) and shadowWidth(1, 10f). The first argument is a unit code, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP. So the border is already 2dp and the shadow 10dp, but only someone who knows the constant tables would see that. I'll put TypedValue.COMPLEX_UNIT_DIP in place of the literal and add the android.util.TypedValue import. The value is the same, so rendering shouldn't change. I'm not switching to dimension resources or converting to pixels myself, because the builder already takes a unit plus a value and that API is meant to be used this way.

The same literal shows up in VodSpecialActivity, VideoListActivity, CrossSearchActivity, HistoryActivity, VodCrossSearchActivity, VodRankActivity, VodSearchActivity, VideoListCommonActivity and VodFilterActivity. Their width values differ (2, 4, 10, 18), and those values have to stay exactly as they are. I still need to search for any other FocusBorder builders that use the raw `1`. There's nothing to test for behaviour. A successful compile plus a quick look at the focus borders is enough.